The reader screen no longer builds against the reworked supporting classes. The main and detail view models, the floating fun view with its progress ring, the custom locker view and the local data store now expose Kotlin properties rather than getter/setter methods. The story-switch flow now takes a Long id, and the reward-video call has new parameter names. The small helper classes that handle errors, game messages, circle rewards and closing the reader also need to reach the fragment's view models and its reader-activity lookup. The reader should also show mid-page ads between pages.

Today the fragment talks to its collaborators through Java-style accessors: `funView?.getProgresView()`, `setGoCashCall`/`setGoShareCall`, the `setTextTitle`/`setTextTips`/… setters on the custom locker view, `BusLocalData.getReaderPageTime()` and `get/setHuadongNum`, and `mainViewModel.setVideoPause(...)`. Those classes now offer plain properties, so each call site becomes a property read or assignment: `progresView`, `goCashCall = { … }`, `textTitle = …`, `readerPageTime`, `huadongNum`, `isVideoPause`. The behaviour stays the same. The swipe counter still bumps the stored count only when `curHuadongNum > 1`. Video and progress still pause in `onShowCustomAd` and resume only when `onUnlockEnd` reports success with a non-null page.

Two call sites do not map one-to-one. Progress can no longer be assigned directly, so the reset in the circle-reward path goes through `mainViewModel.setProgress(0f)`. The progress view's `lunNum` also can't be written as a property. In this fragment I already call `setLunNum`, but the extracted helpers (the game-message collector and the circle-reward update) assign `lunNum`, so they switch to `setLunNum` too. That keeps "明日再来", "金蛋大奖" and the "num/total" labels going through the same method everywhere.

`dataSwitchFlow` now carries a Long. Both places that post the story id, the initial post after `initFunView()` and the reload handler in the error collector, need `.toLong()`. I convert at the call site instead of changing the flow's type back, because the view model owns that contract. If the id type is a String, a non-numeric id would throw. That needs a look at `NovStory.id`, but it is probably numeric already.

The helper classes live beside the fragment and reach into it: they use `fragment.mainViewModel`, `fragment.viewModel` and the reader-activity lookup. So I widen those from private to `internal`, not public, which keeps them inside the module. `FinishReaderAction` refers to a `readerActivity` property that doesn't exist, so it calls `getReaderActivity()` instead. That lookup returns null whenever another screen is on top, so the finish stays a no-op then.

The reward-video call now takes `ecpm`, `desc`, `failCall` and `success`. I map the old `dismissCall` to `failCall`, so a dismissed or failed ad still cancels the unlock through `canncelUnlock`, and `rewardCall` maps to `success`, which still runs `showSuccess`. The old `isUnlock = true` flag has no counterpart in the new signature. I need to check in the view model that unlock handling doesn't depend on it. The `adType` value passed as `ecpm` also deserves a check that it means what the new name says. For mid-page ads, I register a provider on the reader builder next to the listener, locker info and locker interceptor, using a factory written in the same style as the other `create*` helpers.

A test should pin a few things down. The Long id reaches `dataSwitchFlow` both on first open and on reload. The stored swipe count increments only from the second swipe on. `startAutoCash` fires when `autoSets` contains the stored count. A failed reward video cancels the unlock, while a successful one unlocks and later resumes progress with `isVideoPause` false. `setCircleHide` leaves the label at "明日再来" and disables circular progress. Finally, the reader builder receives a mid-page ad provider.